The Sonarr queue composables declare their layout values with local wrapper types: VerticalAlignment, HorizontalAlignment, BoxAlignment, RowMeasurePolicy, ColumnMeasurePolicy, RoundedShape, and our own Modifier, ColorValue and ImageVector. These types sit beside the real Compose ones and don't match them, so the code is hard to read, can't be checked against Compose APIs, and is out of step with the other queue and tab files now being moved over. The file should use the standard androidx Compose types, such as Alignment, MeasurePolicy, RoundedCornerShape, Modifier, Color, ImageVector, ColumnScope and LazyItemScope. Layout and drawing behaviour must not change.

Right now every row and column in this file stores its policy in a locally declared wrapper type. Row bodies write VerticalAlignment centerVertically = Alignments.CENTER_VERTICALLY and then keep the result of RowLayouts.measurePolicy in a RowMeasurePolicy. Column bodies do the same with HorizontalAlignment and ColumnMeasurePolicy. The remove-actions block uses BoxAlignment center, and the tab shell uses BoxAlignment topStart. Shapes from CornerShapes.rounded and roundedPercent come back as RoundedShape. The shimmer builds a ColorValue[3] and fills it with new ColorValue(long).

The need is consistency, not a bug. Sibling queue files for Radarr, the violations tab and the manual-import screen are being moved onto the androidx types in the same pass. Each distinct wrapper here has a single Compose counterpart. RowMeasurePolicy and ColumnMeasurePolicy both become MeasurePolicy, which is what the layout node consumes anyway. Vertical and horizontal alignments become the nested Alignment.Vertical and Alignment.Horizontal, and box alignments become plain Alignment.

I'm only changing declared types and imports, not call sites. Alignments.CENTER_VERTICALLY, RowLayouts.measurePolicy, ColumnLayouts.measurePolicy and CornerShapes.rounded keep their names and arguments, including the int flags such as 48, 54, 6 and 0. That keeps the change small and the behaviour identical. It does assume those helpers already return, or are being made to return, the androidx types. I still need to check each one's return type: if RowLayouts.measurePolicy still returns its own class, assigning it to MeasurePolicy only compiles when that class implements the interface. CornerShapes has to produce a RoundedCornerShape, and Alignments.START and TOP have to fit the Horizontal and Vertical slots.

The colour array is the one spot that needs more than a rename. A Compose Color is an inline value class over a long, so a Color[] holds boxed instances and I can't just call a constructor the same way. Instead I'll route through a boxing helper, ColorValue.box, which I'm adding for this. ColorValue stays imported for that and for withAlpha, and the raw long colour values such as edgeColor and highlightColor stay longs. The imports move as well: ColumnScope and LazyItemScope now come from androidx foundation, and ImageVector and Modifier from androidx ui. Modifier locals such as rowModifier, cardModifier and materialized keep their names but now resolve to the androidx interface. BaseModifier.INSTANCE is still passed where a Modifier is expected, so it needs to stay compatible with that interface.

There are edge cases in the helpers that still accept these values. Backgrounds.background, Clipping.clip and ModifierMaterializer.materialize all take what is now the androidx Modifier. Any of them that still declare the old wrapper in their signature will break compilation, so they have to move together with this file; the other files in the pass suggest they probably are. The now-unused imports of the wrapper types go away. Some imports, such as Alignments and Arrangements, stay because they are still the source of the values.

The checks should confirm that the queue tab, item card, status pill, shimmer and remove dialog look exactly as before. That means the same paddings, corner radii of 14 and 16, the pill shape at 50 percent, the shimmer gradient with 6 percent alpha at the edges and 16 percent at the centre, and the same alignments. A compile of the whole module is the main gate. A screenshot or layout test of the queue card and the shimmer should pin that the colours and shapes are unchanged.